Fragments built on CytadexFragment have no shared way to read their construction arguments and fail clearly when they are missing. The new clearance card screen keeps its provider request in its arguments, so it needs that. Typed lookup of a single required argument would also help.

Today CytadexFragment binds a fragment to its host activity type and gives a typed host accessor that throws when the host is absent or of another type. It offers nothing for arguments. The new ClearanceBaseFragment extends it and reads its serialized CreditCardRequest through getMandatoryArguments(). That request is the one FragmentUtils.setCreditCardRequest stores so a recreated screen still has it. ActivityBoundFragment gets the same accessor, so both base classes read arguments the same way.

I am keeping getMandatoryArguments a thin, final wrapper over requireArguments() so it follows androidx's exception on a missing bundle. I am also adding a generic requireArgument(key). It reads the value with the deprecated untyped Bundle.get, casts without a check, and throws IllegalStateException naming the fragment and the key when the value is null. That means a key stored with a null value also counts as missing. A wrong type only shows up at the caller's use site, as a ClassCastException. Tests should pin down three cases: no bundle, a key that is absent, and a present value that comes back as the expected type.